Two test base classes each have their own helper for driving a search screen: type the words, press the keyboard's search key, then wait until the screen has asked the server. The helpers are near duplicates. Any test should get this one shared, reliable way to search.

Right now DocPartTest has searchFor and OthersTest has search. Both set the words into tvSearchInput, note how many requests the server has received, and fire IME_ACTION_SEARCH. Then they loop up to 100 times, sleeping 20 ms and settling, until a new request arrives. They need that wait because the screen stores the words in its history off the main thread before it asks. The only differences are at the end. searchFor returns the decor view's visible text. search does one more settle and returns nothing. I'll keep one helper in AppTest, the shared base, and use OthersTest's void form with the final settle. That way the response gets drawn before anyone reads the screen, and callers that don't need text aren't handed any.

Then AppTest needs the EditorInfo import. Both subclasses lose their copies and their now-unused imports. OthersTest still uses TextView. DocPartTest probably keeps EditText, but I should check. The two callers in ReportTest and CirculationTest switch to search and then read visibleText themselves. Their assertions should stay the same: matching rows appear and non-matching ones don't.